Across the implied FX curve builders, the module that comes back from the spot-strategy lookup goes by a different local name in each class: settings, context, component, instrumentContext. It is then handed to the forward-point and forward-outright instrument configuration. These names hide what the object is, and readers have to trace it back to find out. The value should have one clear, consistent name everywhere, and behaviour should stay exactly as it is.

In AudImpliedCurve the result of lookupSpotStrategy() is stored in a local called settings. That local is passed as the last argument to configure on both the SwapLeg (fxforwardoutright) and FxForwardSwapProduct (fxforwardpoint) branches. The sibling curve classes do the same thing under other names. Nothing about the value is "settings" in general: it is the spot strategy. The vague names make the shared pattern across the curves harder to recognise. I'll rename the local to spotStrategy in every implied-curve class. I'm not adding a helper or pushing the call into CurveBase, because the classes get the strategy through different methods (lookupSpotStrategy, getSpotStrategy, createSpotStrategy), and unifying those is a separate job.

In CurveJpyImpliedJpycny the SwapLeg local called param gets renamed to fxForwardOutright, matching CadCnyImpliedCurve. The rename is purely local. Each use sits inside the same method scope, so no field or parameter is shadowed and nothing is visible outside the method. Other implied curves not yet covered probably still need the same look. Behaviour does not change, including the skipping of ON/TN/SN outrights. Existing curve-building tests should pass as they are.